ChouchouActivity no longer compiles against the current framework. The DateUtils import still points at the old common-util package, and the status bar setup still calls a StatusBarController method that the controller no longer offers. The screen needs to build again and keep its status bar styling on entry.

Right now ChouchouActivity imports DateUtils from com.oblatia.app.common.util and calls StatusBarController.getInstance().applyStatusBar(this) in onCreate, right after super.onCreate and before setSwipeBackEnable(false). The framework has consolidated these helpers. DateUtils lives under com.oblatia.framework.util, and the controller's per-activity entry point is applyToActivity. Sibling activities such as ChouchouHomeActivity and PregnancyBeforeWeightSettingActivity are moving to that same call. So the fix is to follow the framework rather than keep a local shim or adapter for the old names. That keeps every calendar activity on one status-bar path.

The order in onCreate matters and stays as it is: applyEnterAnimation before super.onCreate, then the status bar, then swipe-back off, then initData, initViews and bindListeners. I still need to check that the DateUtils methods this file uses exist with the same signatures in the framework class, and that applyToActivity does what applyStatusBar did for this screen. Otherwise it may need a follow-up dark-mode call, as the home activity uses. A test should pin down that the activity launches and the status bar styling holds.